The activity version of the non-cancellable alert can only show a fixed "확인" button that does nothing when pressed. The fragment version can already retitle that button, run a callback when it is pressed and add a "취소" button. Callers that hold an activity but no fragment cannot get those options, so they have to build their own dialogs. The activity alert should offer the same choices as the fragment one, and existing callers should keep working unchanged, including Java callers that pass only a message.

Right now `showAlertActivityNoCancel(activity, message)` returns early if the activity is finishing. Otherwise it builds an `AlertDialog` that cannot be cancelled and has a "확인" positive button with no listener. `showAlertFragmentDefaults` gets the fragment's activity and returns if there is none. It then repeats the same builder, with a configurable positive title, an optional `positiveCallback` wrapped in `DialogInterface.OnClickListener`, and a "취소" negative button that is added only when `negativeCallback` is non-null. The two functions are almost the same dialog written twice, and only the fragment one can be configured.

I'll give the activity function the same optional parameters, with defaults that reproduce today's behaviour: title "확인" and both callbacks null. A null positive listener passed to `setPositiveButton` is what the code does today, so the default dialog looks the same. Then the fragment function can return early when it has no activity and otherwise hand off to the activity function. The builder code then lives in one place, and the finishing check moves with it. I'd rather do it this way than copy the fragment body into the activity function, because the two copies would drift apart. The function is `@JvmStatic` and probably called from Java, and adding parameters with defaults would break those two-argument calls. `@JvmOverloads` keeps the two-argument overload working. Both KDoc comments need rewording so the activity one describes the options and the fragment one just points to it.

A test should check four things. An activity caller with only a message gets a single "확인" button and a dialog that cannot be cancelled. A custom title and positive callback are used, and the callback runs on click. A cancel button appears only when a negative callback is given. Nothing should show when the fragment has no activity or the activity is finishing.